Several places cast the result of `requireActivity()` to a type it already is, such as `Activity` in the manage-merged-account dialog and `ViewModelStoreOwner` in the live view holder. The casts are noise, draw compiler warnings, and drag in imports that exist only to support them. They should go, with behaviour unchanged.

In TSNManageMergedAccountDialog, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So `requireActivity() as Activity` in the `openIapPage` call and the `openShortCodePage` click listener is a no-op cast. Kotlin flags it as redundant, and the `android.app.Activity` import is there only to name it. The same pattern appears in H5TSNLiveViewHolder, where the activity is cast to `ViewModelStoreOwner` before being passed to `ViewModelProvider`. `FragmentActivity` already implements that interface, so the cast and its import can both go.

I am removing the casts rather than using an `activity` property or a helper. The values passed stay exactly the same, so there is nothing new to reason about. After each edit I should check that the file no longer uses the removed import anywhere else, and that the relevant `OpenPageUtils` parameters accept `Activity` or a supertype. No new test is warranted. A clean compile with the redundant-cast warnings gone is the check.